The push notification handler reports errors through helper calls whose names are unclear, so whoever reads a catch block can't tell where a failure goes. That covers the catch blocks around item loading, invitation preview fetching and the branch for unsupported notification types. It should be obvious at each site that the error is written to the app's log and, where that already happens, also recorded with the crash reporter. Behaviour must stay the same. This matters because these paths fail quietly on the user's device, and the reports are the only way anyone learns about them.

Today every catch block in the notification routing of PushNotificationHandler passes the exception to `ep.a_2.a.c(e)`. This covers opening comments, the people picker, the PriteNex screen and the other item-loading branches. Two blocks also call `ba.a_2.a(sa.a_2.a).c(e)`: the invitation preview fetch through `api.invitation.fetchInvitationPreview(token)`, and the block just after it. The `else` branch for an unknown `type` passes a new `IllegalArgumentException("Notification type $type is not supported")` to the same first helper and does not throw. From their call shape, these helpers are probably the app's error logger and its crash reporter, but the names say nothing, and that is the whole problem.

The related code is already moving to the real library types. The interceptors now implement okhttp3's `Interceptor` and return its `Response`, and the factories use dagger's `Factory` and `Preconditions` with `javax.inject.Provider`. In the same spirit, I'll call Timber's `e` for logging and `FirebaseCrashlytics.getInstance().recordException` for crash reporting. Before relying on that, I still need to confirm that the two helpers really are those calls, so the behaviour stays exactly the same. I'll use fully qualified names at each call site so the import block doesn't change. That keeps the edit local and can't clash with anything already imported. I thought about a small local wrapper for "log and report", but that just adds another indirection, and indirection is what made this code hard to read.

The mix of calls has to stay as it is. Blocks that only logged keep only the Timber call. The two blocks that also reported keep both calls, in the same order. The unsupported-type branch still only logs, and still does not throw. Two edge cases deserve a look. With no Tree planted, Timber does nothing, so logging depends on the app's setup, just as before if the helper was Timber. `FirebaseCrashlytics.getInstance()` runs inside a catch block, so if Firebase were not initialised it could raise a second exception out of the coroutine. I'd expect the app to initialise Firebase early, but that still needs a look.

Outside this file, the build has to declare Timber and firebase-crashlytics as direct dependencies rather than getting them by accident. Other places that call the same two helpers probably need the same treatment, and those remaining call sites still need checking.

For tests, I'd plant a capturing Timber Tree and send a notification with an unsupported `type`. The test should confirm that exactly one error is logged, that its message is "Notification type … is not supported", and that nothing is thrown. A second test should make the invitation preview fetch fail and check that the exception is logged once and handed to the crash reporter once. A third should check that a failure in one of the log-only branches is logged but not recorded.